The player component's switch-to-next-record callback only accepts a Kotlin function reference, typed through kotlin.reflect. Callers can't hand it a plain lambda, and it ties the component to reflection types for what is only a simple callback. It should accept any function from a Long to a nullable Date.

PlayerComponent takes its collaborators as constructor callbacks. onPlayerLoading, errorListener, playerUrlLoadStateListener and onVideoFrameSizeChanged are all ordinary Kotlin function types. switchToNextRecordListener is the exception: it is declared as KFunction1<Long, Date?>. That type only matches a callable reference such as ::someMethod, so a lambda or a stored function value won't compile there. It also pulls in the kotlin.reflect import for no real gain. Changing it to (Long) -> Date? lines it up with the other parameters. Any existing callable reference still works, because KFunction1<Long, Date?> is a subtype of that function type.

Call sites inside the class don't need to change, since invoking the listener looks the same for both types. I should search for anything that uses KFunction-only members like name, but that is probably nothing. Once the parameter type changes, nothing else uses the kotlin.reflect.KFunction1 import, so it goes. A test only needs to build the component with a lambda and check that the lambda receives the Long and that its Date, or null, is passed through.